The sign-in history for a group lists the same roll call several times, and most of those rows show partial attendance counts. Each roll call after the chosen time should appear exactly once, with its full present and absent totals. Without this, the history list and the attendance figures built from it are wrong.

In SignInDao.queryGroupSignCase, the outer query selects the data column from signcase for every row of the group. A roll call with several people therefore comes back once per person. Inside, a second cursor counts the rows for that stamp, but a HistoryQD is built and added on every pass of the inner loop. That produces one entry per row, each holding running counts rather than totals, and the outer loop repeats the whole thing. I want the outer query to select distinct data, the counting to finish first, and then one HistoryQD per stamp. The inner cursor also needs closing on each pass, since a new one opens for every stamp. Doing the counting in SQL with GROUP BY and sums would be tidier, but keeping the current structure makes the change smaller. While I'm in this class, the group-id lookup leaves its cursor and db open, so I'll close them too.

The new HistoryTest case should pin down exactly one entry per roll call with full totals. For group 1 after stamp(130), it expects stamp(120) at 2/0, stamp(60) at 1/1 and stamp(10) at 1/1. Stamps are probably offsets back from now in the fixture. Only stamps strictly after the given time pass, so older roll calls must be left out. Row order from the query isn't guaranteed, so the test sorts the formatted strings before it compares them.